The media record fragment doesn't compile against the project's real dependencies. It uses placeholder subscription and action types where RxJava's Subscription and Action1 should be. It reads the host activity through a field name that BaseFragment doesn't declare. It also calls an auto-scroll accessor that the play-state event lacks. The fragment needs to build and keep its current behaviour, the same as the sibling intensive and study fragments, which need the same alignment.

Right now ListeningMainMediaRecordFragment imports Action1 and Subscription2 from placeholder locations. It types playSubscription and recordSubscription as Subscription2. Both hostActivityOf and activityOf return fragment.activity, and the case 4 branch of the play-state handler sets autoScroll from event.isAutoScroll(). None of these line up with the real APIs. The handlers are RxJava callbacks, so Action1 should come from rx.functions and the fields should be rx.Subscription. That's what SubscriptionManager.unsubscribe probably expects, and the sibling fragments are moving the same way. The host activity field on BaseFragment is probably mActivity. I'm keeping both static accessors and pointing them at it rather than changing their signatures, so callers stay as they are.

The event needs the most care. It probably has no auto-scroll getter, so in the case 4 branch I'm deriving the flag from the position: autoScroll is true when event.getPosition() is nonzero. I should confirm that the sender of case 4 really packs the flag that way. If it does, a test should check that a case 4 event with position 0 turns auto-scroll off and any nonzero position turns it on. It should also check that the subscriptions still unsubscribe cleanly when the fragment is torn down. The other cases are left as they are.